Each Robolectric test for a main page of MainActivity starts the activity, picks a page, lets the server calls settle and finds the fragment, and each does it in its own slightly different way. I want one consistent way to open any main page by tab position. That removes the duplication and makes the tests read the same.

Today HomeTest's `home` builds MainActivity with Robolectric, calls `settle()`, and takes `supportFragmentManager.fragments.single()` as the `ErKaiHomeTuiFragment`. That only works while the home page is the one fragment present. MeTest selects tab 3 and filters on `isResumed`. GamesTest and WealTest call `showHome()` and `showMoreWeal()` instead of selecting a tab. So there are four copies of the same idea, and they drift apart.

I'll put a shared helper in the test utilities file. It builds the activity, selects the tab at the given position on `R.id.tabs`, settles, and returns the single resumed fragment cast to the requested type. Home becomes position 0, and selecting a tab that is probably already selected should be harmless. Filtering on `isResumed` is more robust than the bare `single()` once other pages are created.

The helper doesn't return the activity, but HomeTest still assigns the `activity` field. I'll recover it with `requireActivity() as MainActivity`. Then the `Robolectric` and `settle` imports can go from this file. The existing home tests should keep passing unchanged, which shows that position 0 really yields the home fragment.